The Robolectric app driver can click views by id or text, type into fields and go back, but it cannot perform a finger gesture. Tests fake a drag-reorder by swapping the adapter's list, and fake a swipe-delete by calling the activity's callbacks, so the real touch handling is never exercised. A steps file also cannot act as a web page's script calling the app's HSClient object. Empty fields that show only a hint cannot be found or recognised in the screen dump, and the dump gives no positions. Tests and steps files should be able to tap, long-press and drag at points on screen, call the page's HSClient methods, and find empty fields by their hint.

At present the driver reaches views only through the tree: byText compares a TextView's getText() with the wanted string, describe prints a TextView's text, and print lists views that have an id, are TextViews, or are ViewGroups, without saying where they are. Nothing sends a MotionEvent. That is why the writing test moves chapters by swapping the adapter's items and calling onItemSelected, and deletes rows by calling onDeleteRequested. Those calls skip the item touch helper, the long-press detection and the swipe-to-reveal button, which are the parts most likely to break.

I am adding coordinate gestures on the topmost window's root. A tap is a drag that does not move. A drag idles the main looper and draws, then sends ACTION_DOWN and lets max(hold, 10) ms pass so a long press can be recognised. If the two points differ it sends ten evenly spaced ACTION_MOVEs, each followed by 16 ms and a draw, and then ACTION_UP. Every event is obtained with the same down time and the current uptime, and is recycled after dispatch. I send events through the root's dispatchTouchEvent instead of calling the target view's handlers, because the aim is to let the real interceptors decide, for example RecyclerView taking the gesture away from its child.

The awkward part is frames. With the choreographer unpaused, Robolectric probably runs frame callbacks as soon as they are posted. A RecyclerView that auto-scrolls during a drag asks for another frame from each frame, so it would either spin or scroll with no time passing. Pausing ShadowChoreographer for the gesture ties frames to idleFor, as on a device, and a finally block unpauses it so a failing dispatch cannot leave later steps frozen.

For the web side, Robolectric's WebView runs no script, so I take the object registered as "HSClient" from the shadow and call it by reflection. I only accept methods with that name that carry @JavascriptInterface and whose parameters are all Strings. I split the arguments on whitespace with a limit equal to the parameter count, so the last argument keeps the rest of the line. When there are no parameters, or the argument string is empty, I pass no arguments. Overloads are chosen by whether the argument count matches. I call setAccessible because the bridge is probably a non-public class. If nothing fits, the error names the method and the arguments. To find the WebView I search windows from the top down. Robolectric's WebView measures 0x0, so I check whether its parent is visible on screen rather than the WebView itself.

An empty field now counts by its hint. describe prints hint "..." when the text is empty and a hint is set, and byText matches the hint in that case, so a steps file can say type "hint" TEXT. print also lists views that have click listeners and gives each listed view's position in its window, so the coordinates for tap and drag can be read from a screen step. The launcher has to accept the tap, drag (with an optional HOLD) and page commands, and let type with no text empty the field. Its doc comment has to describe all of this.

The tests should pin down the real gestures. In the writing test, an 800 ms hold on the second row followed by a move to above the first row has to reorder the stored story ids. A sideways swipe on the first row followed by a tap on its swipe_right button has to bring up the delete confirmation. A page call with a missing method or the wrong number of arguments has to fail loudly.